The Graphics2 wrapper gives access to its underlying Java2D Graphics2D through more than one accessor. getAwtGraphics is used in some places and getNativeGraphics in others, and across the codebase the state accessors use inconsistent names. Because of this, the renderers and paints are written against different names for the same thing. They should all reach the underlying Graphics2D through one consistent accessor name, so the wrapper's API is uniform and callers can be read and maintained without guessing which alias applies. Rendering behavior must not change.

In BarcodeMaskRenderer, three places reach the Java2D Graphics2D through getAwtGraphics. The first is applyMask, which sets AlphaComposite.DstIn and draws the clipped rasterization over the path rasterization. The second is the fill that uses SourcePaint over the full raster rectangle. The third is the mask rasterization, which applies the caller's rendering hints, paints opaque black, and fills the mapped clip shape. Sibling classes such as MaskedRenderer and BarcodeRenderer use getNativeGraphics for the same object. The wrapper's accessor is being unified to getGraphics2, and the state getters and setters get renamed along with it, so every caller has to follow.

For this file the work is only a mechanical rename at each call site. I am not touching logic: the try/finally around dispose in applyMask stays, and so do the DstIn composite, the paint colors and the fill shapes. I could keep getAwtGraphics as a deprecated alias instead, but leaving two names is exactly the inconsistency I want gone. It is cleaner to switch every caller so the old name can probably be dropped. The same sweep has to cover MaskedRenderer, BarcodeRenderer, BarcodePaint and GraphicsState. Any remaining references to the old names anywhere in the project still need a search, because a stray caller would fail to compile.

I do not expect any behavior difference. A test should pin down that the masked output still matches for a known shape and gradient: pixels outside the clip end up transparent after DstIn, and pixels inside keep the gradient color. It should also check that the rendering hints supplied to the mask rasterization still take effect, for example by comparing antialiasing off against antialiasing on at the edges.